Label is probably moving to compiler-generated parceling, so Tag can no longer reach it through a hand-written `Label.CREATOR` companion. Tag's own parceling should still build and still read back every label correctly, so tags survive being passed between Android components.

Tag writes itself by hand. When it reads back, it takes the category string, then a count, then loops that many times calling `Label.CREATOR.createFromParcel(source)` to read each label in the order it was written. It ends by building `Tag(cat!!, array)`. That explicit companion reference only works while Label declares its own `CREATOR`. If Label is being switched to `@Parcelize`, which seems likely, the reference probably stops resolving from Kotlin. I could move Tag itself to `@Parcelize` as well. But keeping its manual reader keeps the parcel layout exactly as it is. So I only swap how the Label creator is obtained, using the parcelize runtime lookup `parcelableCreator<Label>()`.

The same swap is needed wherever Model and Infrared are read as nested values, such as in Product and UserDeviceV1. BrandV1 and MusicSkill still use their own `CREATOR`, so they probably stay hand-written, but that needs a check. A test should round-trip a Tag with several labels through a Parcel. It should confirm that the labels come back equal and in the same order, and that the read position ends up where writing stopped.